In the AvcDecoder code that feeds the SPS and PPS into the decoder's input buffer, the four-byte Annex B start code array is named just `c`. A reader has to work out from the values and offsets what it stands for. It should have a self-explaining name so the buffer assembly is easy to read and check, with no change in behaviour.

When an input buffer index comes back non-negative, the decoder builds one array. It holds a start code, then mSps, then the start code again, then mPps. The size is mSps.length plus mPps.length plus twice the start code length, and each System.arraycopy offset after the first is worked out from the length of `c`. The comment above already explains the sizes in terms of start codes, but the variable is a single letter. That makes offsets like `c.length * 2 + mSps.length` harder to check against that explanation.

I'm only renaming `c` to `startCode` in the declaration and at every place it is used. The values {0x00, 0x00, 0x00, 0x01}, the order of the copies, the size math and the later clear/put on idrInputBuffer all stay the same, so the bytes sent to the decoder are identical. The variable is local to this block, so nothing else has to change. No new test is needed beyond making sure it still compiles. Any existing check of the assembled SPS/PPS buffer layout should still pass unchanged.